The customize screen's code is harder to read than it needs to be. Its click listeners are written as fully qualified `android.view.View.OnClickListener` even though `View` is already imported. Version checks compare against bare API numbers like 16 and 23. The permission helper is called through its full package path. A reader has to translate each of these in their head, and the style doesn't match the rest of the file. The screen should read cleanly, with behaviour exactly as it is today: same listeners, same version gates, same storage-permission result.

Right now this activity wires its buttons (preview, choose background, GIF toggle, blur toggle, touch size) with anonymous `android.view.View.OnClickListener` instances. `View` is already imported and used as the parameter type of `onClick`, so the qualification adds nothing. The preview handler gates on `android.os.Build.VERSION.SDK_INT >= 16`, although `Build` is imported too. The storage check at the end of `onCreate` uses `SDK_INT < 23` and calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full path. The comments beside these checks already explain the meaning in words ("From API 16", "Below API 23"), but the code itself only carries the numbers.

The fix is purely lexical. I shorten the listener types to `View.OnClickListener`. I replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 23 with `Build.VERSION_CODES.M`, which are the same integer values, so both comparisons keep their exact direction and bounds. I add an import for `ContextCompat` and call it unqualified. I considered going further, for example collapsing the two nearly identical GIF and blur toggle handlers that share the "locked"/"locked1" scheme. That would change structure and risk altering which value the first tap stores, so I leave their bodies alone. Converting the anonymous classes to lambdas is also out, since it depends on the project's language level, which I'd need to check first.

The edge cases are only about equivalence. `JELLY_BEAN` must be 16 and `M` must be 23; both hold. `>=` and `<` stay as they are. The `ContextCompat` import has to resolve to the same support-library class, with no clash against another `ContextCompat`. I need to confirm the support library is still on the compile classpath, which it must be already since the fully qualified call compiles. The new import sits among the android imports and slightly out of alphabetical order, which is harmless.

The same cleanup belongs in sibling files. The photo-button listener in `ChooseBGActivity` has the identical qualified form. The `ColorDrawable(0)` in `FingerWidthDialog` reads better as `Color.TRANSPARENT`, with an added `Color` import. There is nothing new to test behaviourally. A build plus a quick run is enough to show that each button still responds, that preview still takes the direct path on 16 and above, and that `storageGranted` comes out the same below and at or above API 23.